The fragment that shows the ringer mode and stream volumes extends a base class with the unclear name b.b.h.a.j. Its view-creation hook and its host-activity lookup are also single-letter methods. Nobody reading it can tell which lifecycle callbacks it relies on, and it can't be maintained against the standard support-library fragment API. The other tab fragments (phone, battery, caller, bank list) have the same problem. This fragment should be written as an ordinary support-library fragment with the usual lifecycle names, and behave exactly as it does today.

Right now AudioManagerFragment extends b.b.h.a.j and overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_audio_manager, gets the AudioManager, checks the ringer-mode radio button from MODES[audioManager.getRingerMode()] and wires the listeners, so it is clearly the view-creation callback. The method e() is used both for getSystemService and, in the SecurityException branch of the ringer-mode handler, to start the notification-policy-access settings screen, so it returns the host activity. Because of these names the class is tied to a base type whose meaning is unclear, and a reader has to work out each override's role from its body.

My plan is to extend android.support.v4.app.Fragment directly, rename a to onCreateView, and replace both e() calls with getActivity(). I'm choosing the support Fragment rather than the framework one because the sibling fragments move to the same type. They probably share a pager or host that expects it, so this one has to match. The bodies stay as they are, including the catch that sends the user to grant Do Not Disturb access when silent mode is refused. onCreateView is called while the fragment is attached, and the listeners only fire while the view exists, so getActivity() should be non-null at both call sites, just as e() was assumed to be.

Other things have to change with this. PhoneInfoFragment, BatteryInfoFragment, CallerInfoFragment and BankListFragment need the same conversion, including their teardown overrides and argument lookups. I still need to check how the host adds these fragments. A test should confirm that the view inflates, that the correct ringer-mode button is checked, and that seek bar changes set the stream volumes. It should also confirm that a SecurityException when selecting silent mode launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.